Picking an item from the main screen's popup menu only works because the click code reaches through an opaque holder object and casts the empty listener interface to reach the main activity's handler. Menu item clicks should go through a typed callback, so other screens can reuse the popup.

Today `OnMenuItemClickListener` declares no methods. `DispatchClickListener` takes `adapter.popupRef`, an object of an unclear type. It casts that holder's `J` field to `MenuPopupWindow` and casts the listener back to the same holder type. It then calls the static `WardRoundMainActivity.handlePopupMenuItem` directly. The popup is dismissed even when no listener is set, and the click is ignored when the holder is null. This ties the generic menu code to one activity. I give the interface a real `onMenuItemClick(MenuItem2)` method. `MenuPopupWindow` then gets its own `onMenuItemClick` that forwards to its listener, if there is one, and always calls `dismiss()`. That keeps the dismiss-without-listener behaviour inside the popup, where it belongs.

The dispatcher then calls `adapter.callback` and ignores the click when the callback is null. The adapter's `callback` field and the activity's listener implementation still need wiring. Tests should pin down three cases: dismissal with no listener, a single forward of the item when a listener is set, and no effect when the adapter has no callback.